After a password change succeeds in ModifyPasswordActivity, the screen should save the profile and, when the active profile is a stored profile entry, make it active again. This still has to work now that the active profile may be a different kind of object.

Right now, once the modify request succeeds, the code saves the profile through application.profileStorage.saveProfile and then calls makeActive on activeProfile directly. That call assumes activeProfile is always a ProfileStorage.ProfileItem. Its type has probably been widened elsewhere to a more general profile type, and the general type may not declare makeActive. If so, the direct call no longer compiles, or it would be wrong for profiles that are not stored entries.

I'll do a safe cast to ProfileStorage.ProfileItem and call makeActive only if the cast succeeds. Other profile kinds then skip reactivation and go straight to the success AlertDialog. I prefer this to an unchecked cast, which would crash on a non-stored profile. It also avoids putting makeActive on the general type. I still need to look at how activeProfile is declared and check other callers of makeActive. A test should cover two cases: a stored profile gets reactivated after a successful change, and the dialog still shows when the profile is some other kind.